The receipt delegates for paying a money gift out to yourself still carry getter-style overrides and a separate forwarding member for the view model. These no longer match the property-style API of ReceiptFragmentDelegate, so the class does not fit the base. Bring it in line, with no change to behaviour.

Today GiftPayOutSelfReceiptView is internal and holds viewModel as a private constructor parameter. It overrides getMainView and getAltView as properties with getters, and a getViewModel property simply hands back that private field. ReceiptFragmentDelegate now appears to declare viewModel, mainView and altView as abstract Kotlin properties, since ReceiptControl and RefundReceiptDetailsView are moving to the same names. So the get-prefixed overrides no longer match anything in the base.

The cleanest fix is to make the constructor parameter itself override val viewModel, which drops the forwarding member, and to rename the two views to mainView and altView. Both keep custom getters so the lookup through parent.view still happens on every access. That way they stay null before the fragment's view exists and after it is destroyed, matching the KDoc. A stored value would cache a stale view. The internal modifier goes as well, probably because a public base property cannot be overridden with a type that is less visible than it. GiftPayOutSelfReceiptPresenter needs the same treatment for resources. A test should check that mainView and altView return null when the parent has no view, and that viewModel is the instance that was passed in.